The course details fragment is still written against the old names from the shared base fragment and the utility classes. The rest of the course and exam screens are moving to the newer API, and this fragment has to follow so the module keeps building. On-screen behaviour must not change. That covers the event subscription before creation, the toolbar icons and status bar that change as the app bar scrolls, the back button that works even when logged out, the toast texts, and navigation to the exam, result and section screens.

Today the fragment subscribes to the event bus with registerEventBus() before calling super.onCreate, so events posted during creation still reach onEvent. It builds its views in an initViews(View) override. Everywhere it needs a Context it calls getHostContext(): for drawables in the app-bar state listener, the StatusBarUtils icon calls, the login page, the comment Intent, ShareHelper, statistics, Glide loading and navigation. It leaves the page with finishPage(), shows messages with ToastUtils.show from the net.ralmevio utils package, and opens other screens with NavigationUtils.startFragment.

The other course and exam fragments are being moved together onto the renamed API. CourseSectionNewFragment and TestResultFragment switch to initView, loadData, exitHost, NavigationUtils.openFragment and the ToastUtils from com.zenlenix.utils. This fragment has to make the same move. Otherwise its overrides no longer match the base class and its helper calls point at names the other screens have already left. So I map each call to its counterpart. registerEventBus becomes enableEventBus, initViews becomes initView, finishPage becomes exitHost, ToastUtils.show becomes showToast with the new import, startFragment becomes openFragment, and getHostContext becomes the framework getContext().

I am not adding a local shim that forwards the old names. That would keep two vocabularies alive in the same class hierarchy, and the sibling fragments are being converted directly. For the context, CourseSectionNewFragment uses getBaseActivity() where it needs an Activity. Every call site here takes a plain Context, though, so getContext() fits. The exception I still need to check is StatusBarUtils.useLightIcons and useDarkIcons. They change window flags, so they probably cast to an Activity. getContext() in a fragment hosted by an activity returns that activity, so the cast should still hold, but I want to confirm it in StatusBarUtils.

The main edge case is nullability. getContext() returns null once the fragment is detached. The app-bar offset listener and the presenter callbacks (showRemoveResult, the exam callback, the add-course result, the course data that feeds GlideUtils.loadIfViewPresent) can fire late. I should check whether getHostContext guarded against that, and whether ToastUtils.showToast and the drawable lookups tolerate a null context. If getHostContext was just a thin wrapper, nothing gets worse. The ordering also has to stay exactly as it is: enableEventBus must still run before super.onCreate, and the back-button check must still come before the login check in onClick. The user-visible strings "尚未学习,无法评论" and "暂时不能购买" stay unchanged.

Other things outside this file need a look too. The base classes must actually expose enableEventBus, initView and exitHost. NavigationUtils must offer openFragment with both the (Context, String, Bundle) form and the (Context, String) form. The com.zenlenix ToastUtils must have a showToast(Context, String) method. Keeping @Override on initView is what turns a missed rename into a compile error rather than a silently dead method. Any remaining callers of the old names elsewhere in the module also need converting.

For tests, a successful compile of the module is the first check. Beyond that, I want to confirm that an event posted during creation still reaches the fragment. The expanded, collapsed and in-between scroll states should still swap the back, more, collect and plan icons and set light or dark status-bar icons as before. A logged-out user tapping back should leave the page, while any other tap opens login. A studyStatus of "0" should show the toast instead of opening the comment screen. The exam cases 2 and 3 should open ExaminingFragment when the status is "1" and TestResultFragment otherwise.